The TTQ class still imports `ByteInfoContainer` and a hex-string parser from the old `com.support` packages. Related classes now use the `com.s` equivalents. The TTQ string constructor should build from the same shared hex conversion so all qualifier classes parse input the same way.

Right now `TerminalTransactionQualifiers` takes `ByteInfoContainer` from `com.support.data`. Its string constructor sends the text through `ByteInfoParser.hexCharsToBytes` and then delegates to the `ByteArray` constructor, which maps each byte to a `ByteInfo`. `TerminalCapabilitiesQualifiers` is moving to `com.s.data.ByteInfoContainer` and the `toHexByteArray` extension from `com.s.ds`, so TTQ would be the odd one out on the old helpers. I'll switch the import to `com.s.data.ByteInfoContainer` and call `byteString.toHexByteArray()`. Delegation to the `ByteArray` constructor stays as it is. I'm not adding a TTQ-specific parsing helper, because a shared extension keeps behaviour the same across qualifier classes.

The string constructor's doc says the parsed byte count sets how many `ByteInfo` entries there are. That should still hold, but I need to check that `toHexByteArray` handles odd-length input, letter case and invalid characters the same way `hexCharsToBytes` did. A test should pin this down: a known four-byte hex string gives four entries with the expected bits set, and the string and `ByteArray` constructors produce equal results.